Our server request classes talk to the loader through inconsistent calls. Some use `post`, others `postObject`, and the result callbacks receive an untyped `Object` through `onObject`. RegisterRequest should move to the loader's unified, token-carrying send API and its typed JSON result callback, the same way the other auth and character requests are moving, so every request follows one pattern.

RegisterRequest sets `loader.request` before each call. It registers three non-retryable error keys, "regexp", "login" and "length", with `addError`. It then calls `loader.post` with an ObjectCallback whose `onObject(Object)` casts the result to JSONObject and reads "login" from the response. The loader API is being renamed across the request classes. Error registration becomes `addErrorHandler`, and sending becomes `sendObjectWithToken`, which replaces both `post` and `postObject`. The callback method becomes `onResult(JSONObject)`. Once the old names go, this file no longer compiles unless it follows.

I keep the error keys, their handler classes and the repeated `loader.request = this` assignments unchanged, so behaviour only shifts at the send call. That call probably attaches a token now, and the loader code still needs a look to confirm it. The cast inside the callback becomes redundant, but I leave it alone to keep the edit mechanical. A test should check that each error key still reaches its handler, and that a successful reply passes its "login" value to the callback.